Two problems in the exercises list. First, once I search and the list is narrowed, tapping a row often acts on the wrong exercise. The editor opens a different one, the wrong one gets multi-selected, and the sets dialog shows the wrong exercise when picking for a routine. Every tap should act on the exercise actually shown in that row.

Second, in the Favorites list, an exercise I create or edit and mark as a favourite disappears from the list or never appears. A favourite should always show in Favorites, the same way every exercise shows in Custom.

The click handlers in this activity resolve the tapped row with `exercisesModelList.get(position)`. This happens in the long-press/edit path (the `getRoutine` lookup for `is_running` and the extra passed to CreateExerciseActivity) and in `onItemClick` (multi-select, the `contains` check against the routine pick list, the `indexOf` lookup, and the model handed to `SetsDialog`). The adapter, though, renders `exerciseAdapter.exercisesModelListFiltered`, and the positions it reports are positions in that filtered list. With no search text the two lists probably line up, which is why this mostly works. Once a filter is active, position 0 is the first match, not the first exercise overall, so every one of these lookups picks up an unrelated model.

The fix is to read from the same list the adapter displays. Another option is to map the filtered item back to an index in `exercisesModelList`. That would mean an extra search on every tap and gains nothing, because the filtered list already holds the model for the row. I will change every `get(position)` in these handlers, including the `indexOf` lookup into `RoutineExeriseListData`. If I miss one, the `contains` check and the `indexOf` lookup could disagree about which exercise was tapped. Reaching into `exercisesModelListFiltered` directly couples the activity to an adapter field, but the field is already accessible and the change stays small.

The second problem is in the result handling after CreateExerciseActivity returns, for both the edit and the create cases. Today, any list type other than "Custom" keeps or adds the returned exercise only if one of its `arrIds` equals `grp_id`. The Favorites list is not a muscle group, so a favourite exercise probably never matches `grp_id`. It is dropped from the list after an edit and never added after a create. The comments already say that Favorites should take every new favourite, so the code does not match its stated intent.

I will extend the condition so that when `type` is "Favorites" and `exercisesModelNew.isFavorites()` is true, the group-id check is skipped. The exercise then goes through the same branch Custom uses. A Favorites exercise that is no longer a favourite still goes through the group check, and it is probably removed, which is what we want once it is unfavourited. The Custom check uses `equalsIgnoreCase`, but I will write the Favorites test with `equals`. That assumes the type string is passed as exactly "Favorites", which I should confirm where the activity is started.

Some edge cases still need a look. After an edit, the list is updated by replacing the entry in `exercisesModelList`. If the filtered list holds separate references, or is not refreshed afterwards, the visible rows could be stale until the filter is re-run. I need to check how the adapter rebuilds `exercisesModelListFiltered` after `notifyDataSetChanged`. The `equals()`-based matching used by `contains` and `indexOf` is unchanged and should behave the same on filtered items.

A test should enter search text that hides the first few exercises, tap the first visible row, and assert that the intent extra, the multi-select, or the sets dialog refers to that exercise rather than to index 0 of the full list. Another test should open the list as Favorites, create a favourite exercise, and assert that it appears. It should then edit a favourite and assert that it stays in place, and unfavourite one and assert that it is no longer kept unless its group matches.